The timeline controller offers many alias methods that do the same job under different names, for example updateMusic, saveAttachedMusic and updateMusicText for music, or getClip, findClip and findVideoClip for video clips. Callers pick names at random, which makes the API hard to follow and hard to change. The controller should keep one name per operation, and every caller, including the denoise handler, should use that name.

The denoise handler flips attachedMusic.denoise, and when denoising succeeds it also stores the output path in music.denoiseUrl. It then pushes the change through the controller with updateMusic and fetches the clip with getMusicClip so it can preview from the clip's in-point. Both calls are thin aliases. In TemplateEditor, for example, playRange and updatePlayRange only call playTimeline, and getClip and findClip only call getVideoClip. I am deleting those aliases, so every caller has to move to the main name. Here that means updateAttachedMusic in all three denoise paths (success callback, cached file exists, denoise turned off) and getAudioClip in refreshTimeline. Other handlers move the same way: saveAttachedMusic and updateMusicText become updateAttachedMusic, getClip becomes getVideoClip, and playRange becomes playTimeline.

I am not adding new wrappers, because that would bring the problem back. Behaviour should stay the same only if each alias really delegated to the method I switch to. I still need to check that updateMusic and getMusicClip map to updateAttachedMusic and getAudioClip, and that getAudioClip still returns null for a missing clip, since refreshTimeline relies on that null check. A test should toggle denoise on and off and confirm the stored flag, the audio the timeline uses, and the preview start.